The fragment injection code for AuthorInfoFragment refers to the lifecycle view-model factory and the dagger-android support injector through unclear names, `C0_2` and `b_2.c`. No one can tell from reading it what gets injected. This file should use the real ViewModelProvider.Factory type and the real dagger-android support member injector, the same as the sibling fragment subcomponents, so the code is readable and consistent.

Today `injectAuthorInfoFragment` sets the fragment's Android injector by calling `b_2.c(instance, fragmentBuilder.injectorMap())`. It then injects the department card utility straight from `appComponent.departmentCardViewUtil()`, and injects the view-model factory by casting `viewModelFactoryProvider.get()` to `C0_2`. The names `C0_2` and `b_2` are unclear and say nothing about their role. By its position and arguments, the first call is the standard dagger-android support step that sets the fragment's injector from the injector map. The cast target is the lifecycle view-model factory. The other fragment subcomponents in `app.di.fragments` are moving to `DaggerFragment_MembersInjector.injectAndroidInjector` and `ViewModelProvider.Factory`, so this file should follow the same form.

I keep the injection order exactly as it is: injector map first, then the department utility, then the factory. The class comment documents that order. The department utility call stays untouched. Nothing here changes behaviour. The cast now names a nested type, so I import `ViewModelProvider` and use `ViewModelProvider.Factory`, not a fully qualified name. That matches the files that use imports. I also drop the `b_2` import. Any remaining references to `C0_2` or `b_2` elsewhere in the project still need a search. A test only needs to confirm that an injected AuthorInfoFragment gets a non-null injector, department utility and view-model factory.